The product picker adapter uses raw numeric literals for its item layout and for the price and commission label strings. These numbers break silently when resources are regenerated, and nobody can read which resource they mean. It should refer to its resources by name, like the other adapters.

Right now ProductPickerAdapter returns a bare integer from getItemLayout(). It also passes two bare integers to UIHelper.getString() to build the price label in front of NumberUtils.formatW(item.getFinalPrice()) and the commission label in front of item.getCommission(). The same class already uses R.id constants for its views. The resource IDs are the odd ones out. Generated IDs can shift whenever resources are added or removed, so a hardcoded number can end up pointing at the wrong layout or string with no compile error. I'll swap them for R.layout.item_product_picker, R.string.picker_price_label and R.string.picker_commission_label, the same way the sibling adapters and ProductPickerFragment are being converted.

Keeping the numbers behind a local constant would stay just as fragile, so symbolic R references are the right fix. Those resource names have to exist in the resource files and match what each number meant today. That still needs a look, especially which string is the price label and which is the commission label. No logic changes: the commission visibility and the transboundary tag stay as they are. A check should confirm that the item renders its layout and shows both label texts unchanged.